The calendar helper keeps its month-and-year header element in a field whose name is misspelled ("monthYearLable"). The same kind of typo and vague naming shows up across the other UI wrapper classes, such as "lable", "allowScrolingUpward", "platfrom", "elemenstList" and an index parameter called "id". This makes the code harder to read, search and review. I want the calendar's header field spelled correctly everywhere it is used, as part of a naming cleanup across these wrappers. Behaviour on browser, Android and iOS must not change at all.

In the calendar class, the constructor fills the header label in one of three ways. On a browser it uses an XPath on the Kony year/month cell class. On Android it takes the first TextView inside the widget, and on iOS the first UIAStaticText. The method that reads the month and year splits the browser text on commas. On native platforms it first looks the label up again and then splits on whitespace. The field "monthYearLable" is used in all of these places. The typo is the only problem. Nothing is wrong with the logic.

The field is package-private, not private. That means I probably need to check whether anything else in the package refers to it by name before I rename it. Other wrapper classes may touch it. The Java compiler will catch any reference I miss, so a full build is the real check. Within this class I rename every assignment and read of the field and leave each lookup expression exactly as it is. That covers the three constructor branches, the browser read, the two native re-lookups and the whitespace split. The lookups stay word for word, and so do the split patterns and the per-call re-fetch on native, so behaviour cannot drift.

I am doing this as part of the wider cleanup, not as a one-off. In Alerts, the public method btnClickLable keeps its name so that callers don't break, and only its parameter becomes "label". Public method names stay fixed in general, while parameters, locals and private helpers can be renamed freely. No new test is needed for the calendar itself. The existing calendar flows on each platform should still read the same month and year values, and a successful compile confirms that no reference was left behind.